On the public transport main screen, history and search entries are converted into sortable stations without their station id, so picking one from the list loses which stop it was. The "add bus line" broadcast also puts focus on the info text instead of the search input. The broadcast receiver is never unregistered, which leaks the activity once it closes. All three should work correctly.

Right now, in both places where I build a NewBusStation from each entry of busSearchRecords, only the name and type are copied before the pinyin sort letter is computed. The station id that the record carries (getJw_station_id) is dropped. Any code that later reads the id off the sorted list item probably gets nothing and can't find the right stop. The fix is to copy it in both loops with setJw_station_id. Both loops need it, or the bug will only look fixed in one path. A test should check that a sorted item keeps the same id as its source record, including for names that end up in the "#" group.

In mBroadcastReceiver, the "com.bribevel.bt_addbusline" action calls txtInfo.requestFocus(), but the point is to let the user start typing a line, so focus belongs on etInput. The receiver is registered in the setup method and never unregistered. When the activity finishes, including through the "transferToMain" broadcast, the Android runtime reports a leaked IntentReceiver. I'm adding onDestroy to unregister it before calling super. I'm pairing it with onDestroy rather than onPause/onResume because registration happens once. Moving both calls would change when the "updatelistview" refresh is received, and I haven't confirmed that's acceptable.